Several variable and parameter names in the appointment and consultation code no longer say what they hold. The pending-requests screen calls the stored user number `docUserNo` even when the user is not a doctor. The repository method it calls still names that value a phone number. Misleading names like these invite bugs, so they should describe their contents, with behaviour left unchanged.

PendingFragment reads the "UserNo" preference into `docUserNo`. It turns that into a long, falling back to 0 when the value is null or empty, and passes it to `ConsultRepo.getPendingReq`. The repository takes the same value as `phnNo`, and its doc comment talks about leading zeros and a '+' prefix in a phone number. That is wrong: LoginActivity stores the user number under "UserNo". The "doc" prefix is also unclear, because this screen probably serves patients too.

I'll rename the local variables to `userNo` and `userNoLong`, and the repository parameter to `userNo`. I'll also correct that doc comment. The parsing, the 0 fallback and the response null check stay exactly as they are; this is naming only. Similar renames go into ConsultRepo's other methods, the view model and LoginActivity. Any other callers of these methods still need a look to keep names consistent. A test only needs to confirm the same value reaches `getPendingReq`, including 0 for an empty preference.